The test classes' Javadoc still labels each class and test with job numbers, for example "Jobs 7, 8, 9 and 13" or "Job 9". Those numbers mean nothing to someone reading the code today. The comments should describe only the behaviour being tested, so they stay meaningful on their own.

The class comment of DetailTest opens with "Jobs 7, 8, 9 and 13". The comments on rewardAdGatesEachSet and storedImageRuleBuildsTheUrl start with "Job 9:" and "Job 13:". These tags refer to a numbering scheme with no link to the code. They tell a reader nothing and will go stale as tests move. The text after each tag already says what the test checks, for example that the reward ad clears the gate once, or that a stored path and rule replace the bean's own. So I am dropping the prefix and keeping the description as it is. I am not rewriting the comments, because the wording is still accurate.

The same tags sit in the sibling test classes MeTest, LaunchTest, MainScreenTest and LifecycleTest. I am cleaning those in the same pass so none are left behind. In NetHelper, the callback parameter is named network, which misleads, so I am renaming it to callback there. This is comment and naming work only, and test behaviour is unchanged. A full test run should pass exactly as it does now.